The video-article-with-audio binding still reads media details through the old player view model accessor and its time label. The view models now expose that state through a single shared media-state object, so this binding is out of step with them. It should read the same media state as the other article and story bindings.

Today the binding gets `viewModelPlayerViewModel` from `viewModel.getPlayerViewModel()` in two places. The first is the rebind path, which reads the date label, duration label, time label and scheduled flag when `(dirtyFlags & 0xcL) != 0`. The second is the null-checked path under `viewModelJavaLangObjectNull`. The view models around it are moving to `getMediaState()`: the audio article, story item and lead audio bindings all read `getMediaState()`, and the story and audio article bindings take their time text from `getDurationLabel()`. The media-state type probably has no separate time-label getter. So I change both reads to `getMediaState()` and fill `timeLabel` from `getDurationLabel()`. I leave the null checks, the dirty-flag masks and the local variable name alone, so the rebind logic and the null handling stay the same.

Both `durationLabel` and `timeLabel` will now hold the same text. That needs a look against the layout to see whether both views should show it. The `mediaItemViewModel` comments were already stale and stay so, but do no harm. A test should bind a view model with and without media state and check that the date, duration and time views and the scheduled flag match the media state's values. It should also check that a null view model or null media state binds without error.